In the agent's Casa report, the sales class label in the RC/YC row is styled while its row is built but cannot be reached afterwards. Other parts of the fragment need to update or restyle that label later, for example when new customer data arrives.

While the RC/YC row is being populated, the code finds txtRC_YC_ProdajniRazred with findViewById on row_rc_yc and keeps it in a local TextView. If found, it sets the text colour to graph_gray_1 and a transparent background. Once that block ends, the reference is gone. Any later code that wants to change the sales class text, such as a handler for a fresh server reply, would have to search the view tree again. I'll assign the lookup to a field of Fragment_CasaReport_Agent instead of declaring a local. The fragment probably needs that field declared if it has none yet.

The null check stays, because the row layout may lack that id. I still need to check whether this code runs in a loop over several rows. If it does, the field ends up holding only the last row's label. It would also point at a stale view after the rows are rebuilt, so readers of the field must null-check it and the assignment must happen on every rebuild. A test should confirm that after the report is built, the field refers to the label in the current row.